Each time the now-playing artwork is panned, the helper starts an infinitely repeating animation and keeps no handle to it. Calling the pan again on the same image view, for example when the track or artwork changes, leaves the old animation running alongside the new one, so the two fight over the view's position. A new pan on a view should replace whatever pan was already running there.

Right now the pan method builds an AnimatorSet with two ObjectAnimators, one of them on the view's "X" property and both set to repeat INFINITE, and then starts it. Nothing keeps a reference to the set. The existing comment says it plainly: the animation can only be stopped through the view. So each call stacks another endless animator on the same ImageView. That drives the position from several sources at once and keeps animators alive that can never be cancelled.

I'll have the helper remember the current set for each view. Before building a new one, I cancel the previous set. I key this by view rather than keeping a single field because the helper might be used for more than one image view, and a new pan on one view shouldn't stop the pan on another. I'm using a WeakHashMap so the helper doesn't keep a detached view alive. One catch is that the value is an AnimatorSet whose animators hold the view as their target, so the weak key probably only frees up once that animation is no longer referenced elsewhere. That's still worth a look.

Cancelling a set that has already been cancelled or has ended should be harmless. I'll update the comment to say the pan now runs until the next pan on that view replaces it. A test should call the pan twice on one view and check that the first set is no longer running while the second is. It should also check that panning a different view leaves the first view's animation untouched.